In the shop-coin dialog, the sizing code stores `displayMetrics.density` in a local variable named `densityDpi`. `DisplayMetrics` has a different field, `densityDpi`, and the same method also reads that field. A reader can easily mistake one for the other, for example treating the scale factor 2.625 as 420 dpi, and then misjudge or "fix" the margin and size formulas.

I want the local variable name to say plainly that it holds the density scale factor. The on-screen result must stay exactly the same. The companion completion dialog has the same sizing block and should read the same way.

Right now the dialog's view-creation code gets the display metrics and stores `displayMetrics.density` in a float called `densityDpi`. It divides `widthPixels` and `heightPixels` by that value to get `dpWidth` and `dpHeight`. Every view size and margin is then computed as a design value times `densityDpi` times the dp dimension, divided by `baseDeviceWidth` or `baseDeviceHeight`. This covers `mainLayout`, `adcoinback`, `shop` and `adcoinbtn`. A few lines below, the same method reads the real `displayMetrics.densityDpi` into an int named `devicePixels`.

So the name `densityDpi` points to the wrong field. The value is the scale factor (0.75, 2, 2.625 and so on), not a dots-per-inch count. The existing comments already say this: density is not truncated, and 1080 px at density 2 gives 540 dp. Yet every formula reads `densityDpi`. Anyone checking the math against a dpi value would get numbers off by a factor of about 160. Someone might also "correct" the code to divide by 160, or swap in the integer field, and break the layout on every device.

I am only renaming the local to `density` and leaving each expression the same. I considered deriving the scale from `displayMetrics.densityDpi / 160`. That would be integer division and would truncate 2.625 to 2, which is exactly what the comment warns against. I also noticed that `density * dpWidth` is algebraically just `widthPixels`, so the formulas could shrink to `widthPixels / baseDeviceWidth`. That rewrite changes float rounding in the `(int)` casts and mixes a layout change into a naming fix. I will leave it out and keep this a rename only. `devicePixels` stays as it is. Its purpose is unclear, and touching it is a separate question.

There are no new edge cases, because no arithmetic changes. Densities below 1, such as 0.75, still divide correctly into dp, and the casts truncate the same products as before. The one risk is a missed occurrence. If the old name is left anywhere, compilation fails, so a clean build is probably enough to show the rename is complete. I still need to check that no other member or field in the class is already named `density`, because a new local could shadow it.

The completion dialog class has the same block with the same misleading `densityDpi` local. It is used for `correctAnsGrid`, `nextbtn`, `dailoguebackLay`, `excellent`, `backofdialogue` and the other views. It needs the identical rename so both dialogs read the same way. Its comment already links the two ("as in the coin dialog"). I should also check the rest of the project for other dialogs or activities that copied this pattern. Those probably need the same treatment, but I haven't confirmed that.

A test should show that the computed pixel values are unchanged. Given display metrics for a 1080 px wide screen at density 2, the `adcoinback` side margin should still come out as (int)(2 * 2 * 540 / 411.43) = 5 px, as the comment states. The heights and widths of `shop` and `adcoinbtn` should match the values computed before the rename. A second case at density 0.75 and one at 2.625 would confirm that fractional densities still pass through untruncated.